After a song is stopped, the player's own bookkeeping still says a track is playing and prepared. So a later pause or resume acts on a stopped MediaPlayer instead of leaving it alone or restarting the track. Wanted: after stop, pause leaves the player stopped, and resume plays the current track again from the beginning. Separately, loading a bundled track leaves its raw-resource descriptor open, and the media-store cursor is not closed if reading it fails partway. Both should be released.

The stop path disables the visualizer and calls player.stop(), then returns 1. It never clears the playing and prepared fields. Pause and resume probably decide what to do from those flags, so after a stop they still treat the player as a live, prepared track. Calling start or pause on a stopped MediaPlayer is invalid. Resetting both flags right after player.stop() lets the existing logic take its not-prepared route. That route probably means pause does nothing and resume goes back through preparation, which restarts at position 0. I'd rather reset state at the moment of the stop than add stopped-state checks inside pause and resume, since the flags are what those methods already consult. I still need to confirm that resume re-prepares when prepared is false.

For the bundled tracks, the AssetFileDescriptor from openRawResourceFd is never closed. MediaPlayer keeps its own reference once setDataSource returns, so I can close the descriptor right after that call. In loadSongs, the cursor is only closed at the end of the successful loop. An exception while reading a row skips the close. I'll hoist the cursor out of the try and close it in a finally block when it is non-null. That covers a normal loop, an empty result, and a failure partway through.

The test should stop playback and check the shadow player is STOPPED. Then pause should return 1 and leave it STOPPED. Then resume should return 1, reach STARTED, and report a current position of 0.